The registration task still calls profile-holder methods and a response getter that no longer match the rest of the app. Other screens now use the profile holder in the data package, with its save, activate and status-code naming. After a successful registration, the claimant ID from the server must still be stored on the user's saved profile, and that profile must become the current one.

Right now RegisterClaimantTask imports DialogueHolder from the profile package. On a zero result code it calls updateProfile and setCurrentProfile, and it checks success with getResultCode. The other callers have moved to the DialogueHolder in the data package. That holder keeps profiles keyed by user name (the external reference). It offers saveConfig, which replaces the entry with the same user name or appends one if none exists, and activate, which marks that name as current. UserInfoLoadTask already tests getStatusCode. So this task has to switch its import, its success check and its two holder calls. The flow stays as it is: set the claimant ID on details.profile, store it, then make it current.

saveConfig is the right match for the old update, not addProfile, which refuses a user name that is already taken. Here the profile was already added earlier, so addProfile would return false and silently drop the new claimant ID. Order matters too. Saving first means activate points to an entry that exists, and getConfig can resolve it. A test should register a profile, let the task finish with status code 0, and then check that getConfig returns a profile with the new claimant ID. It should also check that no duplicate entry appears under that user name.